The border modifier element currently builds and wires its own border node by hand. It creates the node, creates a draw cache node, attaches it as a delegate, and keeps a reference so that update() can invalidate the cache. Every field change then has to remember to invalidate that cache, and a shape change also has to trigger the updater by hand. This duplicates work the foundation border node already does and is easy to get wrong. The element should use the foundation border modifier node directly, so that drawing and invalidation behave the same as the standard border.

Today create() builds a BorderNode, copies width, brush and shape into it, and builds a DrawCacheNode around node.buildBorderCache. It attaches that cache node as a delegate and stores it on the node as invalidator. update() compares each field. When one differs it assigns the new value and calls invalidator.invalidate(). For shape it also calls ModifierNodeUpdater.update(this). So the element carries knowledge of the node's internals. Any field added later needs the same invalidate call, or the cached border goes stale.

I want to switch the type parameter to androidx.compose.foundation.BorderModifierNode and construct it with width, brush and shape. My understanding is that it builds its own draw cache delegate and that its setters invalidate that cache. I believe the shape setter also invalidates semantics, but I should confirm this against the foundation source. update() keeps the compare-then-assign checks, so an unchanged value still leaves the cache alone, and the manual invalidate and updater calls go away. That class is internal to foundation, so the file needs a file-level suppression of the INVISIBLE_MEMBER/INVISIBLE_REFERENCE and EXPOSED_* diagnostics. It also needs imports for BorderModifierNode and Dp. I am also turning update into the update(node) form wrapped in with(node), so the existing this-based body still reads correctly.

Whatever else references BorderNode, DrawCacheNode or invalidator probably becomes dead and needs a look. Tests should pin down a few things. A width, brush or shape change should redraw the border, and an element update with identical values should not redraw it. A shape change should still refresh what depended on the old updater call.